Creating a calendar event from an MRAID ad should carry over the event's "status" parameter, but the controller refers to a status constant that Events doesn't provide. The status extra needs to use the real calendar column so event creation builds and behaves correctly.

When the ad asks to create a calendar event, R1MraidDeviceNativeController builds an insert Intent. It fills begin and end times, description, RRULE and, optionally, transparency from params. For the status it calls putExtra with Events.EVENT_STATUS. As far as I can tell, CalendarContract's Events columns expose the event status as Events.STATUS, not EVENT_STATUS. So this reference either fails to resolve or doesn't match the column the calendar app reads. The fix is to use Events.STATUS.

I'm keeping the change to that one key. Introducing a string literal for the column name would bypass the platform constant and hide the same mistake later. The value still comes straight from params.get("status") and may be null when the ad omits it. Whether the calendar app accepts that string form is a separate question that needs its own look. A test should build the insert intent from a params map containing "status" and check that the extra is stored under Events.STATUS.